The course ware presenter does not fit the rest of the code base. It refers to Rx types, operators and callback methods by unclear short names such as e_2, d, n and a. It also brackets its load with cancelRequest and completeRequest, while the other presenters use the base presenter's stop and start. The presenter should use the standard RxJava names and the same request lifecycle as its neighbours. Then loading course wares reliably fires one request, and a retry replaces the earlier load. Success and failure should still reach the fragment as they do today.

Today loadCourseWares calls cancelRequest(LOAD_ID) and registers a restartable request. The request is built from an anonymous n whose call delegates to fetchCourseWares. That method reads the profile id and the current school id from AccountSession each time it runs, then asks LessonComponent for the course wares. It chains .d(rx.e.c.e()).a(rx.a.b.a_2.a()), and what those calls mean is unclear. Two anonymous d callbacks implement a(...) and route the list to showCourseWares and the throwable to showError. The method then calls completeRequest(LOAD_ID). KnowledgeSearchPresenter does the same job with Func0 and stop(id) before restartableRequest. This class should look like that one.

I'll switch to Observable, Func0 and Action2 with call(...), and make the scheduling explicit: subscribe on io, observe on the Android main thread. I'll replace cancelRequest with stop and completeRequest with start. start after restartableRequest is probably what actually kicks off the registered request, so a retry stops any earlier load and then starts a single new one. I'm keeping the raw Func0 whose call returns Object, to stay close to the current shape. A typed Func0<Observable<List<CourseWare>>> like the search presenter's would be cleaner, but it isn't needed here. The session is still read lazily inside fetchCourseWares, and an empty list still goes to showCourseWares.

Other presenters get the same renaming: CourseContentCatalogPresenter, KnowledgeSearchPresenter and LessonCommentPresenter. The base presenter's stop and start still need a look to confirm they behave as assumed. A test should pin down four things. Two back-to-back loadCourseWares calls leave one active request. An empty result reaches showCourseWares. An error reaches only showError. Results are delivered on the main thread.